The bottom-navigation handler and the startup code in MainActivity carry clutter. In several places the FragmentTransaction from beginTransaction() is copied into a second local called backStackRecord before replace or add and commit are called on it. One call also wraps the transaction in needless parentheses. This makes a simple fragment swap harder to read and suggests the alias does something, when it does not. The wanted outcome is cleaner code that reads plainly. The favorite, lines and search tabs and the initial LinesFragment must behave exactly as before: same containers, same tags, same commits.

Today each navigation case in the item-selected listener begins a transaction from getSupportFragmentManager() and checks it with Intrinsics.checkExpressionValueIsNotNull. For the lines and search cases, and for the startup path that adds LinesFragment, it then assigns the transaction to a second local, backStackRecord, and calls replace or add and commit through that alias. The name is unclear. It points to the same object, so the extra variable only adds noise. The favorite case has no alias but calls replace on a parenthesized transaction, which is the same kind of noise.

My plan is to call replace, add and commit directly on transaction and drop the alias and the parentheses. Behaviour cannot change, since the alias was just another reference to the same FragmentTransaction. Every argument stays as it is: R.id.main_container, the "FAVORITO" tag for favorites, and null tags for the lines and search fragments and the startup add. The non-null check is also kept. It sits before the calls and still guards them. Other cleanups are possible, such as a shared helper for "replace and commit" or dropping the Intrinsics checks. I'm holding off on those because a helper touches the control flow and the return values of each case, and that deserves its own review. Related spots elsewhere in the project probably deserve the same treatment: the ItineraryActivity temporary and an unused retrofit Callback import.

No new test is really needed. Still, a quick check should confirm three things: switching tabs shows the right fragment in main_container, the favorite fragment can still be found by its "FAVORITO" tag, and launching the activity shows LinesFragment first.